This activity drives its SmartRefreshLayout through cryptic one-letter calls (N, L, J, K, a, e), and its refresh callbacks take a PullRefreshLayout parameter that does not match the RefreshLayout type the library's listeners pass. The other list screens are moving to the library's named API, and this screen should follow so it builds and reads like them. Pull-down, load-more, header, footer and the "finish both animations" step should all behave exactly as they do today. Off-shelf requests from the helper that calls requestOffShelf on the activity must keep working.

The activity sets the header with N(new ClassicsHeader), the footer with L(new BallPulseFooter), and registers callbacks with J(this::onRefresh) and K(this::onLoadMore). finishRefresh calls a() and e(). The handlers are typed against PullRefreshLayout, which is not the SmartRefreshLayout listener interface type. From the sibling screens I can map the letters: N is setRefreshHeader, L is setRefreshFooter, K is setOnRefreshListener, J is setOnLoadMoreListener, a is finishRefresh and e is finishLoadMore. I switch the import to the library's RefreshLayout interface and retype both handlers so the method references fit the listener signatures.

I translate each letter one-for-one instead of reshuffling by name. That means onRefresh, which calls loadList, goes to setOnLoadMoreListener, and onLoadMore, which calls resetPaging, goes to setOnRefreshListener. The handler names look crossed against the listeners. The comment on onLoadMore also says load-more resets paging to the first page and does not append. That pairing needs a separate look. It is not part of this rename. In finishRefresh both finish calls still run, so both animations end whichever one is active. Calling them in the order finishLoadMore then finishRefresh should not matter.

requestOffShelf is called through an activity reference from outside this method, probably from a nested or helper class in the same package. I relax it from private to package-private so that call resolves directly. Whether anything else calls the old PullRefreshLayout type, or the removed refresh package, still needs checking across the project. A test should confirm three things. Pulling down and scrolling to the end each trigger the same handler as before. The header and footer appear. After a load completes, neither spinner is left running.